The effect player draws its sprite parts from the icon image table when it should use the effect image table. Effects can therefore show the wrong graphics, or none at all when the matching icon slot is empty. It also calls the old frame-drawing helpers by names the rest of the renderer is moving away from. Effects should draw their own images through the same shared region-drawing helpers that other actors use.

In its draw loop, EffectPlayer takes each part's image index from Math.abs(parts[j<<2]) and looks it up in GameCanvas.iconImages. When that slot is null it falls to the else branch. Otherwise drawMode 1 calls GameUtils.drawFrame at an unmirrored offset, and drawMode 0 calls drawFrameFlipped at an x that subtracts the part offset and rect[2]. The lookup is the real bug: effect part indices point into the effect image set, so the icon table is the wrong source. I'll switch the lookup to GameCanvas.effectImages. The null check still guards missing entries, so empty slots fall through to the else branch as they do now.

The helper renames follow what Actor2 does elsewhere: drawFrame becomes drawRegion and drawFrameFlipped becomes drawRegionMirrored. I'll keep the coordinate math and the transform argument exactly as they are, because positioning is not what is broken. Whether every mode-1 and mode-0 caller across the project has been moved to the new names still needs a check. A test should confirm that an effect index loads and draws from effectImages in both modes, that the mirrored x stays unchanged, and that a null slot is skipped.